The discounts western-medicine home page fragment no longer lines up with its layout. The binding class it is typed against and the banner view it reaches for no longer match what the layout provides, so the screen's banner cannot be wired up and the module fails to build. The fragment needs to use the layout's current binding and banner view so the home page builds and shows its carousel again. The carousel must behave exactly as before. That means placeholder slides until real data arrives, server images loaded for real entries, and the same click handling.

Today `initData` works in three steps. It fills the carousel from `binding.bannerView` with `StatusLabels.getDefaultBanner()`. It then installs an adapter that loads a `BannerListRB`'s image with rounded corners and shows the bundled default image for anything else. Finally it sets a `BannerClickHandler` delegate and swaps in five empty strings as placeholder slides before calling `viewModel.getMailHomePage()`. The banner-list observer replaces the data only when the list is non-null and non-empty. If exactly one banner arrives, it turns auto-play off.

The problem is the binding type and the field name. The fragment is still parameterised on the old generated binding, and it expects a view with the id that produces `bannerView`. The layout's banner view now produces the field `bannerGuideContent`. The binding the fragment should use is `ViewBindingBase2`, so the old reference does not resolve. `ServerHomePageFragment` is being moved to `bannerGuideContent` in the same way. That tells me the new id is the intended one and the banner naming is being aligned across these screens.

I could rename the banner id in the layout back to its old name. I would rather not, because other screens are being moved onto `bannerGuideContent`, and reverting one layout would split the naming again. So I change the `BaseFragment` type argument and the import to the new binding class. Then I point every banner call at `bannerGuideContent`: the two initial `setData` calls, `setAdapter`, `setDelegate`, the observer's `setData`, and `setAutoPlayAble(false)`. Nothing else in the fragment's logic needs to change. The adapter, the delegate, the five placeholder strings and the single-banner check all stay as they are.

The layout returned from `initContentView` still needs a look, to confirm that it generates `ViewBindingBase2` and that the banner inside it really produces the `bannerGuideContent` field. Otherwise the compile error only moves somewhere else. A test should cover four things. The module builds. The carousel shows placeholders on first display. A null or empty banner list leaves those placeholders in place. A non-empty list replaces them, and a list of exactly one banner disables auto-play.